The dynamic feed screen can crash when a voice clip is playing and the user scrolls the list, leaves the screen, or switches tabs. This happens if the list has been refreshed or shrunk since playback started, so the remembered playing position no longer fits. The screen should stop playback cleanly in these cases without crashing.

Right now HomeDongtaiFragment has three places that stop a playing clip and clear its row's play mark: the scroll-state listener, the pause path, and setUserVisibleHint. Each one checks that playPos is not -1 and then calls list.get(playPos) directly, with playType choosing between the post itself and its forwarding object. If the list was reloaded or made shorter after playback started, playPos can be at or past list.size(), and the get throws. I want to keep the existing structure and add a playPos < list.size() guard to both playType branches. MediaHelper.pause() still runs either way, and everything after it in those blocks is untouched. If the row is gone, there is nothing left to unmark, so skipping it is correct. Resetting playPos whenever the list changes could work too, but list changes probably happen in more places than these three readers, so guarding at the point of use is the more contained fix.

The other feed fragments have the same pattern and get the same guard. A test should make playPos go past the end of a shrunken list, then scroll, pause, or hide the fragment, and check that there is no exception and that playback pauses.